The redeem-code click listener reaches the rewards details activity's reward and business id through static accessor helpers on RewardsDetailsActivity. The activity exposes these as fields, so the indirection only adds noise. The listener should read them directly, and claiming and copying should behave exactly as before.

In onClick, the listener checks whether the reward's redeemCodes is null or empty through RewardsDetailsActivity.getReward(activity). If it is, the listener shows progress and queues a claim with RewardsApiService.enqueueClaimReward, passing the auth header, getBizId(activity) and getReward(activity).id. Otherwise it copies the code to the clipboard. The static getters just wrap fields on the activity. A callback elsewhere is being moved to direct access on ChooseDeliveryFragmentV3 (selectedAddress, bizId, deliverableAdapter), and this listener follows the same pattern by reading activity.reward and activity.bizId. I keep the toggleProgress call static because only the reads are in scope.

This depends on reward and bizId being accessible from this listener's package. That still needs checking, along with whether the getters become unused and can go. The null/empty branch must stay identical. A test should confirm that an empty or null redeemCodes queues a claim with the same bizId and reward id, and that a non-empty list goes to the clipboard path.